The activity and many fragments still cast every findViewById result to its concrete view type, for example (DrawerLayout), (FrameLayout), (TextView) and (ImageView), even though the call is generic and infers the type from the target. The casts are noise, hide the real assignment, and draw redundant-cast warnings from lint and the IDE. The wanted outcome is that view lookups across the app read without these casts, with identical behaviour at runtime: the same views are found, the same visibility is set, and the same listeners are attached.

In MainActivity's onCreate I look up the drawer layout, the three content frames, the toolbar and its title views, the toggle image, the level-number text, the white dot and the hint layout. Each result is cast explicitly to the field's type. Then I call fragmentDrawer.setUp with a cast (DrawerLayout) lookup of R.id.drawer_layout. The generic findViewById already returns whatever type the assignment expects, so every one of these casts is redundant. That covers lookups on the activity and on mToolbar alike.

The fix is simply to drop the casts. Suppressing the lint warning instead would leave the clutter in place. Changing field types or switching to view binding would be a much larger change than this cleanup calls for. One case needs care: passing findViewById directly as an argument to setUp. There the inferred type comes from setUp's parameter. If that parameter is DrawerLayout, as the existing cast suggests, inference still works. I still need to check that setUp is not overloaded, because an overload could make the call ambiguous. I leave alone the casts that are not view lookups, such as the (SensorManager) from getSystemService, because that method is not generic. I also keep the comments about the numeric visibility constants.

The same cleanup runs through the level fragments and the navigation drawer adapter's view holder. That includes mixed cases such as Level51's lay_2, which is a RelativeLayout while lay_1 is a LinearLayout, and Level5's rootLayout, which is typed as ViewGroup. In each case the field's declared type drives inference, so nothing changes at runtime. Any field declared as plain View stays a View. Other files in the project probably hold the same pattern and need a look as well.

No behaviour changes, so a test should confirm that the project compiles without new warnings. It should also confirm that the activity starts with content_frame visible, the game and final frames hidden, and the toolbar toggle shown. The drawer should still open from the toggle, and a few levels should still wire their click listeners.